Tests that record from the fed microphone wait in inconsistent ways. Some sleep a fixed 300 ms, and each support class keeps its own read counter and recording wait. The result is slow tests that can still flake. Every test that records should wait the same way, until sound has actually been read.

Right now TeacherHomeworkTestSupport keeps its own microphoneReads counter and resets it in feedMicrophone. Its waitForRecording waits for more than 1 read. HomeworkTestSupport has a second counter with its own inline wait for more than 20 reads. ResourceTestSupport counts nothing, so ReadingBookTest and AiVideoLessonTest just sleep 300 ms between start and stop. TextbookTest also sleeps and then idles 10 ms before clicking. I'm moving one counter and one waitForRecording into AppTestSupport. The wait records the current count and waits until more than two further reads have happened. Because it is relative to the count at the moment of the call, no reset in feedMicrophone is needed. It also works when the same microphone feed is used for several recordings in a row, as in ReadingBookTest's loop. The alternative, resetting on every feed, would break that loop.

To do this I delete both local counters and resets, and delete the teacher-side waitForRecording. Each feedMicrophone must still increment the shared counter. The teacher and homework read bodies probably already do, but I need to check. ResourceTestSupport needs a new increment, placed after the recording-state check. TextbookTest waits on waitForReplies instead of sleeping. The recording tests should pass without any fixed sleeps between starting and stopping a recording.